On the ride-finished panel, tapping Pay opens a dialog for choosing a payment method. When the client's endpoint list has no entry for available payments, there is nothing to choose from, and the Pay button should stay visible so the user can try again. The ride tests need to cover this, and the button must still open the payments dialog once the endpoint is back.

The ride test already reaches ServiceFinishedFragment, checks that buttonPay is visible, clicks it, and waits until a dialog with recyclerPayments appears. Nothing covers the case where the client configuration lacks the "/payments/available" endpoint. Probably the button hides itself on tap while the request runs. If there is no path to fetch from, the tap should be a no-op that leaves the button visible, not one that leaves it stuck hidden. Whether the pay handler really checks for the endpoint this way still needs a look in the fragment.

The test does not add new stub behaviour. It reads the Client from FenrolixApplicationKt.getPrefs(), filters out the endpoint whose path is "/payments/available", saves the client back, clicks Pay, and asserts the button is still VISIBLE. It then restores the original endpoint list, saves again, and runs the existing click-and-wait-for-dialog step. That step now also proves the missing-endpoint case leaves no state behind that blocks a later successful tap. Restoring the list matters because the rest of the test depends on the payments dialog. The check for VISIBLE comes right after the click, without idling, so the test requires the button to be visible at once. Separately, ScheduledRidesTest's test for rides without a destination now logs in the shared-services customer and picks that account, so its single scheduled ride is the only one listed.